The list of item features built for a material spells out an explicit type argument on the `Arrays.asList` call. The compiler can already infer it, so it only adds noise and probably an "explicit type can be inferred" warning. It should read cleanly, with exactly the same behaviour.

The present code builds `featuresForItem` by wrapping `Arrays.<FeatureInterface>asList(...)` in `new ArrayList<>(...)`. The result is assigned to a `List<FeatureInterface>`. Because of that target type, the diamond on `ArrayList` infers `FeatureInterface`, and the nested `asList` call then infers a type compatible with `Collection<? extends FeatureInterface>`. The explicit witness is redundant, and dropping it is the lightest fix. Adding a cast or splitting the expression into a temporary variable would only add more noise. The list contents and their order stay the same, from `foodFeatures` through `repairable`.

The edge case to keep in mind is inference. If any of those fields does not actually implement `FeatureInterface`, the code will still fail to compile, just with a different error, so nothing gets hidden. Nothing else needs to change. A compile plus the existing tests that check feature applicability against the `ItemMeta` of a fresh `ItemStack` should confirm that the same set of features is still evaluated.